The main screen and the update dialog build their content inline here, while other screens route theirs through the shared composable-content helpers in app.brivevia. This duplicates the theme wrapping and the update dialog body. The shared path that registers the reset callback also writes to `resetFunc` instead of `onStopCallback`, the field this file uses. I want both pieces of content to come from the shared helpers, with the dialog looking the same as today: version line, gap, changelog heading, small changelog text. Stopping the activity must still lock the main screen.

Right now the parameterless `MainScreen` casts the context to `MainActivity` and wraps the real `MainScreen` in `ContentSlot`. It passes a lambda that stores the reset function in `activity.onStopCallback`, plus `activity.stateHolder` as the updater. Inside the update `AlertDialog`, the `text` slot builds a `Column` by hand. The column holds the "version available" string, an 8.dp spacer, the changelog heading, and `update.changelog` in `bodySmall`. The rest of the app already has `ComposableContentLambda` and `MultiplexLambda` for this kind of content, so these two inline blocks duplicate that machinery.

My plan is to have the wrapper call `ComposableContentLambda(1, activity)` and the dialog text call `ComposableContentLambda(2, update)`. Kind 1 probably applies the theme and calls `MainScreen` with a `MultiplexLambda` of kind 9 as `onRegisterReset`. I still need to check that in the helper. `MultiplexLambda` implements `Function1<Any?, Any?>`, so its invoke returns `Any?`. That is why I am widening `onRegisterReset` from `(() -> Unit) -> Unit` to `(() -> Unit) -> Any?`, which lets that object be passed directly. Callers that pass a Unit-returning lambda still compile. I am not keeping a local adapter lambda, because that would just bring the inline code back.

The registration is the fragile part. Kind 9 of `MultiplexLambda` currently assigns `activity.resetFunc`, but the code I am replacing assigns `onStopCallback`. If I switch over without fixing that, the stop-to-lock behaviour is lost, or the build breaks, depending on whether `resetFunc` still exists. So kind 9 has to write `onStopCallback`. I should also look for any other users of `resetFunc`. For the dialog, kind 2 must render the same column: the version string taking `update.version`, the spacer, the heading, and the changelog text. I still need to compare its layout against what I am removing. Once both blocks move out, the `Column`, `Spacer`, `height`, `MaterialTheme`, `Modifier`, `dp` and `ContentSlot` imports become unused and can go.

A test should check two things. First, after composing the parameterless `MainScreen`, `activity.onStopCallback` is non-null, and stopping the activity resets the screen to its locked state. Second, when an update is found, the dialog shows the version string with `update.version`, the changelog heading and the changelog body. Its buttons should still call `ClickHandler` as before.